In RegistrationFragment, moving on to RegistrationFragment3 builds a fragment transaction through the unclear class a_2 and its one-letter methods k and e. Nobody can tell what the step does without digging into internals. It should read as a standard AndroidX replace-and-commit, with the same behaviour as today.

Today the step creates new a_2(fragmentManager) directly, calls k(R.id.fragment_container_view, registrationFragment3), then e(false). Going by how the same pattern maps elsewhere, k is probably replace and e(false) is probably a plain commit, where true would allow state loss. Constructing the transaction by hand ties this code to internal details, and the names give no hint of intent. I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container id and fragment, and call commit(). That keeps the behaviour the same, including the throw if state is already saved. I won't switch to commitNow or commitAllowingStateLoss, because either would change the timing or the state-loss behaviour.

The a_2 import also has to become FragmentTransaction. The same rewrite is happening in other classes, so this one matches them. A test should check that after the step runs, R.id.fragment_container_view holds a RegistrationFragment3.